In the family page fragment, the WeChat authorization callbacks and the private helper that binds the WeChat account use names that say nothing, such as an int parameter called `i` and a method called `bindWx2`. The names should say what they mean so the binding flow can be read and maintained easily. Behaviour must not change: the same values go to the page's `bindWx` callback in every outcome.

The anonymous auth listener in FamilyPageFragment overrides onComplete, onError and onCancel. Each takes an int parameter named `i`, which is the action code the auth SDK passes. onComplete reads "openid" and "access_token" from the result map, either of which may be null, and hands both to the private `bindWx2`. The "2" suffix hints at a first version that does not exist and gives no clue about the purpose. I am renaming the int to `action` in all three overrides. I am renaming the helper to `bindWeChat` rather than something like `bindWxAccount`, because `bindWx` is already the JavaScript function on the page and a matching Java name would be confusing.

The method is private, so its only caller should be the call inside onComplete, which I update in the same edit. A project search is still worth doing to rule out reflection or string references. Nothing else changes. onError and onCancel still load "javascript:bindWx(0)", and the documented contract of exactly one bindWx call per outcome stays as it is. A test only needs to show that success, error and cancel still reach the page the same way.